The view binding classes for list rows and chat bubbles, among them ContactRowBinding, implement and call types and methods with one-letter names under the package k.a.a.e. What those names mean is unclear, and nobody can tell which binding contract a class fulfils or which method does what. These classes should instead be written against the AndroidAnnotations view API, using its readable interface and method names. Each view should still inflate its layout once and fill its child view fields the same way. This matters because the code has to stay readable and maintainable for anyone working on these views.

In ContactRowBinding, setupBinder swaps our own viewBinder in as the current notifier through the static k.a.a.e.c.c, registers this with k.a.a.e.c.b, and then puts the previous notifier back. The method f(int) wraps findViewById. The method h(k.a.a.e.a) reads nome, detailText, photoView and notificationInfo by their R.id values. onFinishInflate inflates R.layout.item_contato only while inflated is false, then calls viewBinder.a(this). The mechanism works, but every name in it is opaque, and even the code comment has to talk about "the call to b".

I can match the names to their roles from how they are used. The interface that provides f is HasViews, and f is internalFindViewById. The interface that receives h is OnViewChangedListener, and h is onViewChanged. k.a.a.e.c is OnViewChangedNotifier: its static c is replaceNotifier, its static b is registerOnViewChangedListener, and its instance method a is notifyViewChanged. I am keeping the same register-and-notify flow instead of changing onFinishInflate to assign the fields directly. A rewrite like that would move away from the library contract these classes follow, and it would change behaviour along with the names. I will use fully qualified org.androidannotations.api.view names and leave the import block untouched, which keeps the change small. I will also reword the comment so it names registerOnViewChangedListener.

The swap-and-restore order in setupBinder must stay exactly as it is. If the previous notifier is not restored, later views built in the same flow would register with our binder by mistake. The inflated guard must also stay, so the layout is inflated only once. The wrapped notificationInfo cast just needs its method name changed.

ConversationItemBinding, OtherBubbleBinding and InfoBubble use the same pattern and get the same renames. Other binding classes probably do as well, so I still need to search for any remaining k.a.a.e references. I also need to check that the build really depends on the AndroidAnnotations API artifact. A test should inflate a ContactRowBinding and check that the four fields are non-null and are the views with the matching ids. It should also check that a second onFinishInflate does not inflate again, and that a notifier already active before construction is still the active one afterwards.